FuelFinder is Parcelable, but a parcel round trip always yields an empty list, whatever stations it held. This means the stations are lost whenever the list is passed through an Intent or saved state. It should come back from a parcel holding the same stations.

Right now writeToParcel writes only an int marker of 1, and CREATOR.createFromParcel reads that marker and returns a fresh, empty FuelFinder. The KDoc even states that the round trip always empties the list. So any state saved this way comes back with no stations. The fix is to write the elements after the marker and read them back in the same order. I keep the marker so the parcel stays aligned. Reading the list before the int would misalign everything.

I'll use writeList(this) and readList into a new FuelFinder, passing FuelStation's class loader so the elements can be rebuilt. That class loader choice assumes FuelStation is itself Parcelable or Serializable, which I still need to check. I also update the class and method KDoc so it no longer claims nothing is carried. A test should parcel a FuelFinder holding several stations, unmarshal it, and assert the same stations come back in the same order. It should also check that an empty list round-trips as empty.